Sharing a single event produces a bundle that no longer matches the bundle format the rest of the app now uses: field names differ and the event is altered before export. A shared event should be written exactly like a regular export, so the standard import reads it unchanged.

EventSharer builds a KairosBundle from one event. It sets createdAt and budgetItems, and it copies the event with photoUri and calendarEventId nulled out, on the grounds that those fields belong to this device. The bundle type has changed alongside this, so the constructor call must use exportedAt and budget instead. The separate stripping step also makes a shared event differ from the same event in a full export. I pass the event through as-is so both paths build the same payload. Whether the importing side now clears or remaps photoUri and calendarEventId still needs a look, because otherwise a recipient could get a stale local URI or calendar id.

The milestones, tasks and equipment lookups stay as they are. So does the budget filter: only items for this eventId with no deletedAt are kept. A test should check that a shared bundle has the current field names and that soft-deleted budget items are left out. It should also check that the bundle round-trips through the normal import, including what happens to photoUri and calendarEventId on the receiving device.